Several screens that open the QR/barcode scanner each talk to a different scanning helper, with different configuration builders, open calls and flashlight toggles. In this screen the scanner goes through ScanHelper. Other screens use CaptureHelper, QrScanner or a bare Builder. The app should use one scanning library everywhere, with the same visual configuration and the same back and flashlight behaviour on the custom overlay. This keeps scanning consistent for users and keeps one dependency to maintain.

Right now openScanner builds a ScanBuilder with full-screen, flash, title colour, a style call taking (36, 12, 3, whiteColor, selectedColor2) and the custom overlay layout agent_home_incoming_layout_custom_view. It then passes the built config to ScanHelper.open, and the callback routes to onScanActivityResult. closeScanner calls ScanHelper.close. toggleScannerLight checks ScanHelper.isLightOn and switches the light on or off. The sibling screens do the same job through other helpers, so the cause is inconsistency, not a bug in this screen.

I'm moving this screen onto MNScanManager and MNScanConfig.Builder with the same option set the other screens are getting: vibrate and beep on, selectedColor as the scan colour, zoom supported, full-screen scan, grayColor as the background colour, an empty hint text, result point configs from the same five arguments, and the same custom shade layout bound through bindScannerOverlay. The config is finished with builder() and started with MNScanManager.startScan. Closing maps to closeScanPage, and the light toggle maps to isLightOn, closeScanLight and openScanLight. I'm keeping one shared call pattern rather than a per-screen wrapper, because the other screens already call the manager directly.

The callback still passes the first argument through to onScanActivityResult. The comment says it can be 0, 1 or 2, and handleScanResult branches on that. I should check that the new library uses the same result codes. A test should confirm that a scan result reaches handleScanResult on the right branch, that the back button closes the page, and that the light toggles both ways.